The game's fields have names that don't match what they hold. GameScreen.MODE_START holds the current level, moveSpeed is the board-screen phase, hoverState is the move state, and scrollY and minScore are the cursor column and row. The same goes for forceInput, menuItems2, paused, levelIndex (which holds the score) and score (which holds the timer). Reading the game or its tests means decoding every field. The fields should be renamed after their meaning, and the test helper that drives play should use the new names, so the tests read correctly and keep passing.

The Play helper drives a running game through key presses and waits on the game's fields. Today it reads those fields under misleading names. In launch it resets the statics GameScreen.MODE_START to -1, MODE_PLAY to 0 and debugMode to false, to mimic a fresh VM. waitIntro checks that screenState is 5, that moveSpeed is 94 and that MODE_START equals the level. cursorTo moves until scrollY matches the column and minScore matches the row. None of these names says what the field is, and anyone reading a failing test has to translate them.

The fix is a pure rename across the game classes and every test that touches them. The game class now calls the phase playState, the hover field moveState, and the forced-input flag directionsLocked. The menu vector becomes menuItems, and the cursor fields become cursorCol and cursorRow. On GameScreen, MODE_START becomes levelIndex, MODE_PLAY becomes resumeScreen, and debugMode becomes canContinue. One trap is that levelIndex already exists as an instance field holding the score, so that field has to move to totalScore first. Likewise the old score field holds the timer and becomes timer. If I get the order wrong, the instance and the static collide and a test like assertEquals(0, GameScreen.levelIndex) ends up meaning something else. I'm not adding wrapper accessors or keeping the old names as aliases. The tests reach the fields directly, and two names for one state would only add confusion.

In Play, launch resets the three renamed statics to the same values as before. The timeout message in waitFor prints playState and moveState under the labels "phase" and "hover". I'll keep the labels so the message reads the same. choose walks menuItems, waitPlay checks playState, directionsLocked and moveState, and waitTurnEnd waits for moveState and turnState to both be 0. None of the numeric phase codes change: 94, 0, 95, 97, 98 and 99 stay what they are, so the behaviour of the helper is identical.

Other files have to move at the same time, or nothing compiles. GameJobsTest and LevelGoalsTest use menuItems, totalScore, lives, timer, code1478Entered and lastTickTime. BananaGame's level-goal routine reads code1478Entered and sets playState to 98. Its documentation comments now speak of transitionTarget and playState. The remaining game sources probably also reference these fields and need a careful sweep. That matters most around the swapped totalScore/levelIndex pair and the old score field, now timer.

For verification, the existing tests are the pin. A new test would assert nothing a rename can break. GameJobsTest should still see the level intro with levelIndex 0, five lives and a timer of 120 that ticks to 110. LevelGoalsTest should still report the level-clear phase exactly when playState reaches 98. If those pass unchanged apart from names, the rename kept behaviour.